When the home screen offers to switch to the located city and the user accepts, the district picked in the old city stays saved. Requests then send the new city together with the old city's district, which mixes two cities. Accepting the switch should select the located city as a whole city, with no district.

When the switch is accepted, the handler sets cityDisplayName, cityId, latitude and longitude from the location. It then loads the current CityEntity, updates its coordinates and cityid, and saves it. It never touches cityType, subId or subDistrict, and the entity keeps its subid and sub. A user who had Shanghai's Pudong district picked and accepts Hangzhou keeps Pudong as the district. The next home request probably sends that stale sub together with the new city_id.

I reset the fields so the result matches picking a whole city in CityActivity: cityType back to 0, subId and subDistrict to null. I also write null subid and sub onto the saved entity, so a reload does not bring the old district back. I could clear only the in-memory fields, but the persisted entity would still hold the stale values. A test should start from a saved city that has a district, accept the switch, and check four things: the request's city_id is the new city's, the request's sub is empty, the stored subid is null, and the location label shows the new city.